The customer-service phone check screen still imports its runtime-permission helpers from the app's own permission package, and it calls the old "denied permission" check. Those helpers now live in a shared library and the check has been renamed, so the screen should use the library version. The behaviour must not change. Tapping the phone button still asks for the call permission when it is not granted, and otherwise shows the call dialog. Tapping the front or back image still asks for camera and storage permission when either is not granted, and otherwise opens the picker.

Today the screen pulls `PermissionActivity` and `PermissionUtils` from `com.teldalix.daokoudai.control.permission`. It gates three click paths. The phone button checks `CALL_PHONE` and launches `PermissionActivity` with request code 1 when that is not granted; otherwise it shows `AccountDialogs.showCustomerServiceCallDialog`. The front and back image taps first set `isFrontSelected` to true or false. They then check `CAMERA` and `WRITE_EXTERNAL_STORAGE` together and launch with request code 2, or call `openImagePicker()`. Every check sits behind `PermissionUtils.isRuntimePermissionSupported()`.

The permission helpers have moved into the shared `com.daldafen.tool.control.permission` package. There, the check that used to be called `hasDeniedPermission` is `hasMissingPermission`. The name fits better: the branch fires whenever a permission has not been granted yet, not only after the user refuses it. The old import probably no longer resolves, so this screen has to move with the library. I could keep a thin forwarding class under the old package. That would leave two entry points for the same logic, though, and the other activities are being switched over directly anyway. The guide screen, the attestation data screen and the Lanmao identify screen get the same import swap and rename, so I'll do the same here.

The main thing to confirm is that `hasMissingPermission` keeps the old meaning for several arguments. For the camera-plus-storage call it must return true when any one of the listed permissions is not granted, not only when all of them are missing. If it differs, the picker could open without storage access. I also need to check that `isRuntimePermissionSupported` and `launch(activity, code, permissions...)` kept their signatures in the library. Request codes 1 and 2 must still reach whatever result handling this screen uses to open the dialog or the picker. That handling probably relies on `isFrontSelected`, which is set before the check and stays that way.

A test should cover each path. With the permission missing, each tap launches `PermissionActivity` with the right code and the right permissions. With the permissions granted, the phone tap shows the call dialog and the image taps open the picker, with `isFrontSelected` set to match the tapped side. One case should grant only one of camera or storage and check that the request still goes out.